The withdraw amount screen's view binding, and several sibling binding classes such as those for the new-option withdraw amount, change-email and withdraw edit-pay-info screens, look up their views through `R.id_2` instead of the usual `R.id` resource id class. It is unclear what `R.id_2` is meant to be. The layout ids these screens need are probably declared under `R.id`, so the bindings probably fail to build or resolve. I want every view lookup in these bindings to use the normal layout ids, so the screens bind their fields and click handlers exactly as before.

Right now the `WithdrawAmountActivity_ViewBinding` constructor finds each view through a `Utils` helper. Plain fields use `findRequiredViewAsType`. Clickable fields use `findRequiredView` followed by `castView`. Every id argument is taken from `R.id_2`, for example `R.id_2.edit_withdraw_amount`, `R.id_2.tv_withdraw_all`, `R.id_2.btn_withdraw_next`, `R.id_2.cl_risk_hint`, `R.id_2.rl_safe_environment` and `R.id_2.tv_safe_environment`. The rest of the constructor is ordinary binding work. It assigns the target's fields, keeps the clickable views in `viewWithdrawAll`, `viewWithdrawNext`, `viewRiskHint` and `viewSafeEnvironment`, and attaches `DebouncingOnClickListener`s that call `onAllClicked`, `onConfirmClicked`, `onRiskHintClicked` and `showSafeDialog`.

The only thing wrong is where the ids come from. It is unclear what `id_2` is. Android layout ids normally sit in the `id` inner class of `R`, and these resource names are probably declared there. I'll confirm that against the layout XML before relying on it. If that holds, the `R.id_2` references either fail to compile or point at something that is not the inflated layout's ids. In the second case `findRequiredView` would throw `IllegalStateException` when it runs.

There are other possible fixes. I could make `id_2` exist somewhere, or add a static import or a local alias to keep the current text. Both would keep an unclear indirection alive and hide the real dependency on the layout. Pointing each lookup straight at `R.id.<name>` is the simplest choice, and the resource names themselves stay identical. I'll keep the error-message strings such as "field 'tvWithdrawAll' and method 'onAllClicked'" as they are, because they name fields and methods, not id classes.

The detail to watch is that clickable views pass the same id twice, once to `findRequiredView` and once to `castView`. Both calls have to move together. Otherwise a failure message could report a different id from the one that was actually looked up. A mapping where the id name differs from the field name, such as `tv_withdraw_prompt` feeding `withdrawPrompt`, must keep its resource name unchanged. In another class `btn_withdraw_confirm` feeds `btnWithdrawNext`, and that mapping must also survive. The `unbind` method and the stored view fields should not need to change.

The same pattern appears in sibling bindings, each needing the same mechanical switch:
- `NewOptionWithdrawAmountActivity_ViewBinding`, including `tv_option_name`, `img_option` and `cl_select_payment_type`
- `ChangeEmailActivity_ViewBinding`, for `btn_send_code`, `edit_code`, `btn_change_email` and others
- `WithdrawEditPayInfoActivity_ViewBinding`, for `rv_basic_list`, `ns_withdraw` and `tv_verify_code_send`

Other files probably carry `R.id_2` too. I'll search the whole project for `id_2` so none are missed. Once the search comes back empty, no separate definition of `id_2` should be needed.

For verification, the project has to compile with no remaining `R.id_2` references. A test should inflate each affected activity's layout and bind it, then check that no `IllegalStateException` is thrown and every bound field is non-null. It should also check that each field has the expected type: `EditText`, `TextView`, `Button`, `ImageView`, `ConstraintLayout`, `RelativeLayout`, `RecyclerView` or `NestedScrollView`. It should perform clicks on the withdraw-all, next, risk-hint and safe-environment views and check that the matching target methods run. Finally, it should confirm that a fast double tap calls each handler only once.